Adapters and screens each hard-code their own image host when building cover and avatar URLs, and the hosts don't even agree. This makes pointing the app at another environment error-prone. Every image URL should come from one shared base, and the task list cover images in MyTaskAdapter should use it too.

MyTaskAdapter currently prefixes getCoverImg() with a literal image host whenever the cover is non-empty. TaskAdapter, TotalFragmentAdapter, QuarterFragmentAdapter, the rank adapter, ADPagerAdapter and AdvertInformationActivity each carry their own copy of such a prefix, and several of them name different hosts. I'm switching all of them to API.IMAGE from com.velneria.share.besiness.http.API. One place to configure the host beats cleaning up the literals file by file, and the advert detail and share paths will be handled the same way.

In MyTaskAdapter I only change the prefix. The branch for an empty cover, which passes the raw value through, stays as it is. While I'm in the imports, RoundAngleImageView comes from com.telratix.lpclasslibraries.widget instead of the app's own ui.view package, the same as the other adapters. I still need to check that API.IMAGE ends with a slash, since the old literals did. A test should confirm that a cover name produces API.IMAGE plus that name.